The left pane of the file-operation screen no longer builds against the rest of the feature. It extends and imports names that do not resolve, such as its base class, the lazy presenter wrapper, the view-id holder and the disposeWith helper. It also calls adapter members and presenter methods that the current FileOperationListAdapter and LeftPaneView do not offer. Its lateinit dependencies are never injected, so they would fail on first access. The pane should compile, get its presenter, view and scheduler from Dagger like RightPaneFragment does, and talk to the adapter and presenter through their current APIs.

Right now the fragment extends `e()` imported from `g.b.j.e` and holds its presenter as `g.a<LeftPaneView>`. Where those names come from is unclear, and they resolve to nothing usable. RightPaneFragment is moving to `dagger.android.support.DaggerFragment` and `dagger.Lazy`, so I'll do the same here. To keep the class header and the rest of the body untouched, I'll import DaggerFragment under the alias `e`. The three lateinit fields have no `@Inject`, so DaggerFragment would never fill them. Reading `presenter`, `fileOperationView` or `schedulerProvider` would throw on first use. They need the annotation, plus the `javax.inject.Inject` import.

The remaining imports have the same kind of problem. `ViewIds` points at `app.base.common`, but the ids live in the app's `R.id`, so I'll alias `R.id as ViewIds` and every `findViewById` call can stay as it is. `disposeWith` now lives in `app.ui.ext`. The list types are being renamed for both panes: `FileItemListAdapter` becomes `FileOperationListAdapter`, `FileOperationView` becomes `FileItemContracts`, and `Item` becomes `FileItemContracts.FileItem`. I'll import them under the old names, as the right pane does, so the body doesn't need edits.

The adapter API decides most of the call-site edits. In SelectionAdapter, `isSelectable` becomes a function and `selectedItems` becomes `getSelectedItems()`. The old `isDraggable()` checks therefore become `isSelectable()`. The adapter's `isMultiSelectAllowed` is becoming a public read-only getter, so assignments to it, along with `isMultiSelect`, `theme` and `extensionList`, move to the adapter's setter methods. I still need to confirm that those setters exist with these exact names. `isSelectionEnabled` is a property, not a call. `ContentItem` exposes `itemId` rather than `name`, which affects the delete-confirm message and the rename dialog's initial value. The dialogs use `show` instead of `show2`, and the layout-change disposable is started with `attach()`.

Presenter calls have to match what LeftPaneView declares: `onDirectoryClicked`, `createDirectoryDragBundle`, `onItemChecked`, `createFileDragBundle`, `onFolderNameEntered`, `rename`, `onItemSelected`, `onExternalDrop`, `onDropItem`, `setSelectedItems` and so on. Several mappings don't read like the old intent. Confirm now calls `onCancel`. The back gesture calls `onRefresh`. The done button calls `onFabRefresh`. The delete entry point calls `onDialogCancelled`, and rename calls `onDialogDismiss`. Before I rely on these, I need to check in the presenter that each method actually performs the action the callback stands for. The names alone don't prove it.

The fragment's public entry points are being renamed to match what the host expects: `onDeleteRequested` becomes `onPasteClick`, `onPasteRequested` becomes `onRefresh`, `onRenameRequested` becomes `onSingleItemAction`, and `onMenuAction` becomes `onCopyClick`. Their guards stay the same. Delete still returns when no ContentItem is selected, rename still requires exactly one, and the menu is still ignored while selection is enabled. Every caller of the old names, probably in FileOperationFragment, has to be updated. That host also now calls `LeftPaneOfFileOperationFragment.newInstance(...)` instead of `FACTORY.create(...)`, so the companion needs a `newInstance` taking the device UDN, start storage and start path.

The guard edge cases should keep their behaviour. When the adapter isn't selectable, the drag callbacks return null bundles and ignore directory and file actions. Item clicks are dropped while selection is enabled. The tablet-landscape branch posts its multi-select change instead of applying it during layout. The delete message shows the single item's `itemId` when exactly one item is selected. Tests should cover these points. Injection should leave all three fields populated. Each UI callback should reach the intended LeftPaneView method, with extra attention to confirm, back gesture, done, delete and rename. With a non-selectable adapter, buildBundle should return null and no presenter call should happen. The delete and rename guards should behave as described. The message and rename prefill should use `itemId`.